The schema classes such as StatsPercentValue write themselves through a TlStream type, and that type is imported from several different packages across files. The serialization code should instead write through the com.mimezo.tgnet AbstractSerializedData stream, so every TL object uses one shared stream type and the contract stays consistent.

Right now StatsPercentValue imports TlStream from com.mimezo.stream. Its writeBody checks the stream for null and then writes part and total as doubles, and write hands off to Serializer.writeBoxed. The TlObject interface in com.mimezo.tl2 declares writeBody and write against its own TlStream import, from com.mimezo.serialization. Other schema classes pull TlStream from com.mimezo.stream or com.mimezo.io. With these mismatched imports, the overrides probably do not line up with the interface. I am moving TlObject to AbstractSerializedData, so every implementer has to follow in the same step.

I am only changing the parameter type and the import. The method bodies stay as they are. Stream calls like writeDouble, and the Serializer helpers that take the stream, now receive AbstractSerializedData, so I still need to check that these accept it. Many sibling classes need the same edit. A test should serialize a StatsPercentValue and confirm the written body holds part and then total as doubles.